When a user taps the user service agreement or privacy policy link on the registration screen, the stored link goes into the in-app web view route exactly as saved. If that link carries its own query string or other reserved characters, the route breaks it apart or cuts it short, and the wrong page loads. The web view should receive the full, intact link, and the other screens that open stored links the same way should behave consistently.

Right now `xieyi` and `xieyi2` in RegisterCtrl read "ServiceAgreement" and "PrivacyPolicy" from SharedInfo and drop each one as is into the `url=%2$s` slot of the "appCommon/webView" route. A value like `...?a=1&b=2` then adds its own `&` and `=` to the route's query. The parser probably takes `b` as a separate parameter and truncates `url`. I will wrap the value in `Uri.encode` and add the `android.net.Uri` import. Encoding is better than switching to an encoder like URLEncoder, which turns spaces into `+`. It also means no change to how the router builds its query. The receiving side probably decodes parameters already, but that still needs a check.

An empty stored value encodes to an empty string, so that case stays as it is. The title is left unencoded here, as it is everywhere else. The same raw pattern is in LoginFCtrl, MyCtrl2, PositionDetailCtrl, RZTZDetailCtrl and SetCtrl, so they change too. A test should open a stored URL that has its own query and `#` fragment, and confirm the web view gets it whole.